Every network call in the app's screens builds a new Volley request queue. That includes the room-type and property-type loads in the property filter screen. Each call starts its own set of worker threads and caches, and none of them is ever reused or stopped. Requests should share one app-wide queue, so that repeated calls stop piling up resources.

Today the room-type loader and PROPERTYTYPEAPI in FilterPropertyActivity each call Volley.newRequestQueue with the activity as context. Other screens do the same, including login, register, forgot password, rentals, trips details and the view-all lists. Each call spins up a fresh queue with its own dispatcher threads and cache. Nothing stops it, and it holds a reference to the activity context. The fix is a single lazily created queue kept in Utils and built from the application context. Callers would get it through Utils.getRequestQueue(context), so each call site changes in only one line and the import of Volley becomes unused. I avoid keeping a queue field per activity: that would still leak per screen and duplicate the setup in many classes.

The accessor has to be thread-safe and must take getApplicationContext, so no activity is retained. The listeners and progress-dialog handling stay as they are. A test should check that repeated calls, including ones from different activities, return the same queue instance.